In GroupRemotePolicy, the code that builds the display text for per-strategy parameters, and the isPrimary, isSecondary and isTertiary helpers, use cryptic names. There is a single-letter `l`, which is easy to confuse with `1` next to comparisons against 1, and a parameter called `aByte` that is actually an int level. This makes the labelling logic hard to read and review. I want these names to be clear and descriptive. The behaviour must not change: labels, public method signatures and results should stay exactly as they are.

Today, when the display map is built, `_strategyParams.get(policyKey)` is turned into a long named `l`, with -1 standing in for a missing value. For ROUND_ROBIN, that value goes to isPrimary, isSecondary and isTertiary to pick the GRPOL_PRIMARY, GRPOL_SECONDARY or GRPOL_TERTIARY label. For other strategies, -1 shows GRPOL_TOSTRING_MAX and any other value is printed with String.valueOf. The helpers take `long l`, and the private isLevel takes `paramToCheck` and `aByte`. Lines like `isLevel(l, 1)` and `l == -1` read badly because `l` looks like `1`. `aByte` is an int that means a priority level and has nothing to do with bytes.

My plan is a rename only. The local becomes `paramValue`, the helper parameters become `value`, and isLevel's parameters become `value` and `level`. I keep the method names and their public visibility. Renaming isPrimary and the others might be tidier, but they are public, so callers elsewhere would probably break. Java parameter names are not part of the signature, so renaming them is source- and binary-compatible. I also leave the existing comments alone, since they already explain the -1 convention and the empty text shown for values other than 1, 2, 3 or -1.

No other file needs to change, because only local and parameter names move. I'll check that no new name shadows a field; `value` and `level` look safe within these small methods. A test should pin the current behaviour. isPrimary should be true for -1 and 1. isSecondary should be true only for 2, and isTertiary only for 3. The display text for a ROUND_ROBIN parameter of, say, 5 should be empty after the colon. A non-ROUND_ROBIN strategy with no parameter should show the max label.